The photo gallery activity is cluttered with noise that makes it harder to read and maintain. Calls to the ad loader and the image load callback spell out the app's full package name, even though the classes sit in the same package. The span-count check in the grid setup casts both sides to double when only the divisor needs it. The same clutter runs through the sibling gallery activities. The aim is a cleanup that changes no behaviour: same grid layout, same ad loading, same thumbnail loading, with easier code.

In this activity the grid setup takes thumbSize as the smaller of a third of the display width and a third of the display height. spanCount is the width divided by thumbSize, and spanCount goes up by one when the real ratio is larger than the truncated one. That comparison casts spanCount and the width to double as well as thumbSize. Only one operand has to be a double for floating-point division, and an int compared against a double is widened anyway. So casting only thumbSize keeps the result exactly the same. I keep that one cast and do not drop them all, because with plain int division the check would never fire and the extra column would be lost.

AdLoader is used in onCreate and again in onDelayedAdLoad, and ImageLoadCallback is built for each thumbnail. All three are written with the full com.ixlerel.dev1046765.app1210196 prefix. The activity probably lives in that package already, so short names resolve the same way. I still need to check that no imported class of the same simple name shadows them, or the build breaks or picks the wrong type.

The sibling gallery activities have the same patterns: the double casts, fully qualified R and WallpaperSupport, unused locals holding getActivityTitleForAnalytics results, and needless aliases like photoPath2. I tidy those too and keep the analytics calls, since they may have side effects. No new behaviour needs a test. A quick check that the grid still gets an extra column when the width does not divide evenly, and none when it does, plus a compile, is enough.